The radar screen lacks tests for two behaviours users rely on. First, the radar should turn with the phone's compass, so that dots keep pointing the right way when the user turns around. Second, when a user logs out from the settings screen while the radar is open, the radar session should close on the backend and the on-screen timer should stop. If either breaks, the user sees a misleading radar or a clock that keeps ticking after logout. Both behaviours should be covered by automated tests so a regression shows up right away.

The radar test class already has the helpers I need. logIn, settle and openRadar drive the app. BackendServer.requests records what the backend sees. TestSupport offers waitFor and launch. What no test covers yet is the orientation sensor or the logout path. The compass behaviour depends on MainActivity listening to the sensor service. The logout behaviour depends on the settings screen's exit button reaching the already-open radar. Neither is pinned down, so either could break silently. I'm only adding tests, so each one has to express the behaviour I expect from the existing code. I still need to check that MainActivity and SettingActivity actually do this.

For the compass, I go through Robolectric's ShadowSensorManager. It has to hold a TYPE_ORIENTATION sensor before MainActivity is built, because the activity probably registers its listener during setup and finds no sensor otherwise. I then send one event with azimuth 90, meaning the device faces east, and settle. After that the radar container's rotation should be 270 degrees, since north has turned to the left. I compare with a 1-degree tolerance because the code may smooth or round the value. One edge case needs a look. If the activity writes -90 instead of the normalised 270, the assertion fails. I should check how MainActivity computes the angle before fixing the expected value.

For logout, opening the radar alone proves little, so I first wait until a radar scan has reached the backend after openRadar. That way the radar is really running. I then launch SettingActivity and click exitBtn. I wait until customClose has been called exactly once more than before, which also catches duplicate close calls. A backend close is not enough on its own, though. The timer in tv_time could keep ticking after the session ends. So I read its text, sleep a little over a second (it ticks every second), idle the main looper, and assert the text has not changed. Checking the visible text tests what the user sees, rather than some internal flag.

Nothing outside this test class needs to change. The new imports are Context, Sensor, SensorManager, the Robolectric sensor shadows and SensorEventBuilder, and SettingActivity.